The provider that builds RadioBasedBackgroundTaskRunner does not compile: the values it fetches from the injector are passed straight into the runner's typed constructor. The same applies to the idle-executor providers. These need to build so the background task runner can be injected.

Right now create() passes the results of getInstanceWithAnnotation(ScheduledExecutorService.class, ForUiThreadWakeup.class), getInstance(FbNetworkManager.class) and getInstance(Clock.class) directly to the constructor, which takes a ScheduledExecutorService, an FbNetworkManager and a Clock. Other providers already cast, for example (IdleExecutorFactory) this.getInstance(...). So these lookups probably return an untyped value that the compiler won't accept where a specific type is expected.

The smallest fix is an explicit cast on each argument to the type the constructor expects. I keep the ForUiThreadWakeup qualifier and the constructor's argument order. I could make the lookup methods generic instead, but that touches AbstractProvider and every caller, which is more than this needs. The idle-executor providers pass getInstanceWithAnnotation results into createExecutor the same way, so each gets an (ExecutorService) cast. A useful test builds the runner through the provider and checks that it gets the ForUiThreadWakeup executor rather than the unqualified one.